Each screenshot taken from the backgrounds or movie-effect screen leaves its background worker thread alive after the image is saved and the share screen opens. Repeated screenshots keep piling up idle threads. The worker should be released once its one job is finished.

BackgroundScreenshotRunnable runs on the listener's executor. It saves the captured picture as temp_img.png, then posts to the UI thread to open ShareImage22 and dismiss the progress dialog. It never ends the executor. The listeners probably create a fresh single-thread executor for each capture, so every screenshot leaves a thread that nothing shuts down. The simplest fix is to have the runnable itself call shutdown() on the executor as its last step, after the UI post has been queued. I want shutdown rather than shutdownNow, because this code runs on that executor's own thread and should not be interrupted. shutdown only stops new work from being accepted, and the posted UI work runs on the main thread anyway. I also update the class comment to say the executor is shut down.

The executor field is cast to ExecutorService. I still need to check that both MovieScreenshotClickListener and BackgroundsScreenshotClickListener really hand over an ExecutorService. I also need to confirm that neither one reuses the same executor across clicks, because a shut-down executor would then reject the next screenshot. A test should check that after run() completes, the executor reports isShutdown. It should also check that ShareImage22 still opens and the dialog is dismissed for both kind 28 and kind 7, and that a second screenshot still works.